The light bridge test checks the part's creative-tab sub-block listing by passing a null tab, a call no real game path makes. It is brittle and tests nothing players see. Sound-count checks are also duplicated in test helpers and should live in one shared place.

Right now the light bridge test turns on creative mode and checks that the pick block gives the LIGHT_BRIDGE item and that getDrops is empty. Then it builds a NonNullList, calls func_149666_a with a null tab, and asserts the list stays empty. That last check passes a tab no caller would use, so it mostly tests how the part responds to a made-up argument. Whether the bridge shows up in a creative tab is probably better checked elsewhere or not at all. I'll drop those three lines and the ItemStack and NonNullList imports, which nothing else in the test uses. The pick-block and drops assertions stay.

Separately, ContextEditorTest has a private count helper that repeats the stream filter from Host.played. I'll add a public timesPlayed to Host that returns the count, and have played return timesPlayed(sound) > 0. That is the same result as the old anyMatch, because both match the sound name followed by a space. The editor test then calls host.timesPlayed, and its assertion that select plays exactly once stays the same.